The ring drawer's state field and constructor parameter use an enum called l42, whose name says nothing. Its only named constant, Removed, makes the ring draw its removed mark. The enum should have a descriptive name so the drawer is readable and the state it takes is clear.

Right now ProgressRingDrawer keeps a public final field $state of type l42, takes it as a constructor argument, and checks it against l42.Removed while drawing. When it matches, it calls xo0.F with $color and the radius to draw the removed mark. The enum's doc comment already says it is the state a ProgressRingDrawer shows, but its name hides that. I'm renaming the enum to ProgressRingState, moving it with its doc comment, and updating the field type, the constructor parameter and the Removed comparison here.

This is a pure rename. Removed stays the only constant, and the drawing logic, including the xo0.F call and the animated branch, keeps the same behaviour. Every other place that builds a ProgressRingDrawer or refers to l42 probably needs the new type name, so I'll search the project for remaining uses of l42. Any test only needs to confirm that a Removed state still triggers the removed mark and that the code compiles against the new type.